The injection factories, including the one that supplies the notify-others view model through LibraryModule, import Factory, Preconditions and Provider from packages named c.a and javax.a. These probably do not match the Dagger and javax.inject libraries the project builds against. They should use the standard types so the dependency graph compiles and wires up.

Right now this factory takes Factory and Preconditions from c.a and Provider from javax.a. Those package names are unclear. They probably correspond to nothing in the project's dependencies, so the factory cannot take part in the Dagger graph that expects dagger.internal.Factory and javax.inject.Provider. The body depends only on these three types plus the domain imports, which stay as they are. So I repoint the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding shim classes under c.a, because those would duplicate the real interfaces and generated components would still refuse them.

The same import pattern runs through the other factories in this injection2 package, and they need the identical fix. I still need to search the whole project for any remaining c.a or javax.a references. I also need to confirm that the Preconditions calls the body makes exist with the same signatures in dagger.internal. A test should pin down two things: the module compiles, and get() on this factory returns the view model LibraryModule builds, with Preconditions probably still rejecting a null result.